In `TeamShareCardMessage.convertToReplyMessage`, the reply preview text is held in a local named `str`. That local is reused three times: as the caption, as the "code | team name" fallback, and as the message text. The name says none of this, so anyone reading or changing how reply previews are built has to trace every assignment to work out what it carries. The local should get a name that says it is the preview text passed to `ReplyMessage`. Reply behaviour must not change in any way.

The method first sets the local `str` from the card's caption. If the card or its caption is null, it falls back to the empty string `str2`. An empty result means the preview is built from the card's uniCode and the sender's team name. Otherwise the preview becomes `getMessage()`, not the caption. The value then goes into `ReplyMessage` as its third argument. So `str` is the reply's preview text the whole way through, but it is named like a throwaway temporary. This is the same cleanup being done to similarly named locals in other classes, where names such as `str` become `token`, `countText` or `deepLinkPrefix`.

I'll rename only `str` to `previewText`. Its declaration, both assignments in the caption check (including the one inside the `||` condition), the length check, both branch assignments, and the constructor argument all change together, so every use stays consistent. I'm leaving `str2` alone. It serves as the empty fallback for the caption and uniCode, and it is also passed as the second argument of `ReplyMessageSender`. Renaming it would mean deciding what that sender field actually means, and I'd rather not guess that in a pure rename. `uniCode`, `teamName` and the `teamShareCardModel` locals already read clearly, so they stay. Restructuring the null handling, for example into Kotlin-style elvis chains, would be tempting, but it is a separate change and risks altering the short-circuit order.

Nothing else should move. The assignment inside the condition keeps the same evaluation order, the try/catch that swallows exceptions stays untouched, and there are no call-site changes because the variable is local. A test should pin down the three preview outcomes:

- a card with a caption yields `getMessage()`;
- a card with no caption yields the uniCode and team name concatenation;
- a null card or a null uniCode or team name yields empty parts rather than a crash.